The host live screen talks to its image loader and to the chat input dialog through short calls such as l.a(this).a(url).j().a(view), chatInputPresenter.z() and chatInputPresenter.a(i(), "chat"). Nobody can tell what these calls do, and they probably don't match the published API of the image library the project depends on. I want every image load and chat-dialog call on this screen to use the library's documented methods and the standard support DialogFragment methods. Behaviour must stay exactly the same: invite avatars, poster backgrounds, the host avatar, and how the chat box opens and closes.

Right now every image load in HostLiveActivity goes through a chain with opaque names. It imports com.b.a.l, calls l.a(context) to get a request manager, .a(url) to load, and then either .j() or .p(). For posters it adds .d, .j and .i with a drawable, .a(com.b.a.d.b.c_2.SOURCE), and a final .a(view). From the shape and the arguments I read these as Glide calls. .j() with no argument is a bitmap-only request. .p() is a GIF request. The three drawable setters are placeholder, error and fallback. The c_2.SOURCE argument is the source disk cache strategy. The last call is into(view). The chat input presenter is a DialogFragment, so z() reads as isAdded(), a(i(), "chat") as show on the support fragment manager, and a() with no arguments as dismiss(). Code written against these names is hard to maintain and probably won't build against the declared Glide and support-library artifacts.

The fix is to swap each opaque call for its named equivalent and import Glide and DiskCacheStrategy in place of com.b.a.l. I'll keep the structure of every chain as it is. Avatar loads become with(...).load(...).asBitmap().into(...). Poster loads become with(...).load(...).asGif() with placeholder, error, fallback, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(...). I won't turn the posters into plain load() calls, and I won't drop asBitmap from the avatars, even though either would be simpler. Both would change how the images decode, and the goal here is a like-for-like rename.

One edge case deserves a note. asGif() on a poster URL that points to a JPEG or PNG probably makes Glide fail the decode. Because placeholder, error and fallback all use the same audio_bg or audio_bg_h drawable, the user still sees the default background. That matches the current behaviour, so I'm leaving it alone. The portrait and landscape branches have to keep their own drawables. The host avatar fallback loads Integer.valueOf(R.drawable.ic_header_default) through asBitmap(). Glide accepts a resource id there, so that keeps working. The success branch reads userJson.getString(""), an empty key, which probably needs a look someday, but changing it is outside this rename.

For the chat dialog, the toggle logic stays the same. If the fragment isn't added, I show it with getSupportFragmentManager() and the "chat" tag. If it is added, I dismiss it and show it again. The hide path that clears the soft keyboard also calls dismiss(). I have to be careful that i() really is the support fragment manager, because showing a support DialogFragment with the framework manager won't compile.

The same rename has to happen in related classes, or the build stays split between the two naming schemes. ChatInputDialogFragment uses s() and c(), which become getActivity() and getDialog(). The role and link popups use com.b.a.l with a com.b.a.h.b.c_2 target and android.support.v4.c.a rounded drawables. Those become BitmapImageViewTarget overriding setResource, plus RoundedBitmapDrawableFactory.create and setCircular(true). Other screens probably use the same short names too, and I'll search the project for com.b.a and the single-letter fragment calls.

This is hard to unit test, so the first check is that the project compiles with no com.b.a references left. After that I'll verify by hand. Invite slots 0 to 3 should show the invited member's avatar. The audio background and audioBgView0 should show the poster, or the right portrait or landscape default when the URL is missing or fails. The host avatar should fall back to ic_header_default. Tapping chat should open the input box, tapping again should reopen it cleanly, and hiding it should dismiss it and bring back operateLayout.